The metafile text renderers and the chart and PDF code still pass fonts around as two different types, one from the drawing package and one from the imaging package. All font consumers should share the single imaging font type, so that fonts move between them without conversion and text measurement works on one type.

Today AlternateTextRenderer takes the font that renderState.getPalette().createFont(true) returns and stores it as the drawing-package Font. It then reads the family name and style to look up a FontMetricsHandler and passes the font into its private drawString. TextPortionRenderer and the legend and axis code in the chart package do the same. Other callers, such as LineSpacingRenderer and TaggedPage, already use the imaging-package font. With two font types, the palette, the Graphics drawing calls and the measurement code cannot agree on one.

I am moving everything to the imaging type LongOption and leaving the logic alone. The name is unclear, but it is the type the imaging Graphics is built around, and its new measureString takes one. In AlternateTextRenderer only the import, the local variable and the drawString parameter change. This works only if the palette's createFont and getFont return LongOption and if getFontFamily().getName() and getStyle() are still there, and both need a check. Tests should confirm that rendered metafile text and legend font scaling come out unchanged.